PostOverlayRunnable carries three integer counts to ScreenTranslator.postOverlay, but they are called firstValue, secondValue and thirdValue. A reader cannot tell what each one means, and the three are easy to swap. The fields and constructor parameters should say what they count, recognized, translated and untranslated lines, so the class documents itself. Behavior must not change.

PostOverlayRunnable stores a translator, a cancel token, a bitmap, a list of items, a callback and three ints. Its run method passes all of them straight to translator.postOverlay. The ints are named firstValue, secondValue and thirdValue, which says nothing about their meaning. They are positional, so a mix-up at any construction site would go unnoticed. From their order they stand for the counts of recognized, translated and untranslated lines, probably matching the parameters of postOverlay. I still need to check that signature to confirm the order before I rename.

I'm only renaming the fields and constructor parameters, not wrapping the counts in a small value object. That would mean changing postOverlay and every caller, and it is more than readability calls for. The argument order in the constructor and in the postOverlay call stays exactly the same. Call sites pass values by position, so no other file needs editing. There is no new logic to test. The existing behavior, where the three counts reach postOverlay in order, should simply be left unchanged.